The `coroutineScope` helper in `CoroutineScopeKt2` declares its block as a three-argument function type. The block actually takes a scope and a continuation, so callers passing an ordinary two-argument suspend lambda do not match. The scope entry point should accept the standard two-argument block and return whatever the undispatched start produces. The inline-marker placeholder should point at the real runtime marker.

Right now `coroutineScope` types its block as `Function3<? super CoroutineScope, ? super Continuation<? super R>, ? extends Object>`. That lists only two type arguments besides the result, so the arity and the shape disagree. It builds a `ScopedContinuation` from the caller's context and continuation, then calls `CoroutineStarter.startUndispatched`. If the result equals `CoroutineBuilders.suspendedMarker()`, it calls `SuspendProbes.probeSuspended` before returning. I'm switching the parameter to `kotlin.jvm.functions.Function2`, the type a suspend lambda with a receiver compiles to, and adding that import. The parameter name `function3` stays for now. I also want to confirm that `CoroutineStarter.startUndispatched` has an overload taking a `Function2`, and that no other caller still passes a three-arity object.

Once the type is fixed I'll return the start result directly and drop the probe branch. This helper doesn't need to report suspension itself, though I should check whether any debug tooling relied on that probe. `awaitCoroutineContext` should call `kotlin.jvm.internal.InlineMarker.mark(3)` instead of the local `InlineMarkers` wrapper. It still ends in `throw null`, so it is only a placeholder. A test should cover two cases: a block that completes immediately returns its value, and a block that suspends returns the suspended marker and later resumes the caller.